The preferences file name "spool" is typed out by hand in several receivers, prompts and the upload task. DriveStore already has a helper that opens it. Every caller should reach the store the same way, so a rename or typo cannot split the settings into two files.

CarBluetoothReceiver reads and writes "carConnected" through context.getSharedPreferences("spool", Context.MODE_PRIVATE). The same literal shows up in Prompts.isMuted, UploadTask, FenceReceiver and ActivitySampleReceiver. DriveStore.prefs(ctx) already returns exactly that preferences object, but it is package-private. Callers outside its package probably could not use it, and that may be why the literal got copied around. The fix is to make prefs public and send every one of these call sites through it. I prefer that to a shared constant for the name, because the helper also owns the mode, which keeps one place for both.

Behaviour should not change, because the helper opens the same "spool" file with MODE_PRIVATE. Existing keys such as carConnected, quietStart, parkedLat, fenceStart and watchUntil keep their values. I still need to search for any other direct "spool" lookups. A test should confirm that writes made through DriveStore.prefs are read back by these callers: for example, setting quietStart and quietEnd there changes what Prompts.isMuted returns.